The extend-timer request flow, like several sibling request flows, calls the shared error type and the JSON mapper inconsistently, with differing argument labels and helper names. It should build against the real APIs while keeping its error and parsing behaviour unchanged, so the module compiles reliably.

Today `ExtendTimerRequestFlow` does two things that other flows also do, each in its own way. It throws `ApiError` with a named `statusCode` argument, or with `message`/`statusCode`. It decodes the `ShoppingCart` body through `api.mapper.fromJson`. Sibling flows label the same `ApiError` arguments as `statusMessage`, `code`, or `error`/`errorCode`, and they call `fromJson`, `objectify` or `mapObj` on the mapper. These labels and helpers cannot all match one constructor and one mapper, so they probably do not line up with the real signatures. Rather than pick one set of labels, I will pass the message and status code positionally. That depends only on argument order. For decoding I will call `decodeFromString` with the explicit `ShoppingCart.serializer()`, which is the serialization library's own entry point.

Behaviour must stay the same. Any status outside 200..399 logs and throws with `response.error` or "unKnownError" plus the status code. Codes 300–399 still count as success. Parse failures and cache-store failures both still become 1001. The other flows need the same treatment, and I still need to check that the mapper really is a serialization `Json` instance. Tests should pin the thrown message and code for a 4xx response, the 1001 result for a malformed body, and successful decoding for a 3xx response.